When a token moves, the runnable that places it reads the wrong things. It looks up the cell by the token's own index instead of how far along the path it has gone. It writes the computed x into an unclear field. It also stores the cell's row and column numbers in what look like the token's width and height. Moved tokens should land on the right cell, keep their size, and remember the cell's row and column.

Right now run() takes positions.get(token.index) and casts it to Spacing. From that it computes a horizontal value from BoardLayout.boardMargin plus column times cellSize and stores it in token.j. It builds y from BoardLayout.boardTop minus the row offset and minus 1.1 cells. Then it overwrites token.l and token.m_2 with the row and column. The existing comment even admits that these are not pixel sizes. The token class now tracks path progress as pathIndex, starting at -1, while index is the fixed slot number. So the lookup has to key on pathIndex, and the result has to go into the float fields x and y. The row and column belong in the dedicated rowIndex and columnIndex, so size data is no longer clobbered.

I keep the arithmetic the same: the margin offset, the 1.1-cell drop, and the zero-weighted actor.l and actor.m_2 terms. Only the sources and targets change, and the constants come from Board instead of BoardLayout. PositionTask gets the same renaming. Callers that read l and m_2 as cell coordinates probably need a look. A test should check that a token at pathIndex k lands at the x and y of positions[k], with rowIndex and columnIndex matching that entry.